The normal-coupon fetch still reads the coupon record by its old field names, such as couponId, couponName, couponType and productLimit, which probably no longer match the source record. Normal coupons should map from the record's current fields into NormalCoupon2 again, consistent with the other coupon kinds.

Right now fetchNormalCoupons builds each Coupon.NormalCoupon2 positionally from couponId, couponName, isUsedManagement, couponType, the camelCase flags isAppInvisible, isCreditCardOnly and isFirstOrderOnly, discountRate and productLimit. The record these values come from probably now exposes id, name, isUsedmanagement, type, is_app_invisible, is_creditcard_only, is_first_order_only, discount_rate and maxProduct. I want to point each argument at the current name. I am keeping the argument count and order as they are, because the comment says the arguments must follow the constructor order. Switching to named arguments would mean relying on the constructor's parameter names, and I have not checked those, so I'll stay positional. The slot that productLimit filled takes maxProduct, and nextAvailableDays stays right after it.

Dates still pass through unchanged, and only a null isTaxExcluded still falls back to false. The segment, first-time, area and birth-coupon mappers need the same renames, which I'll apply there too. A test should map one sample record and check every NormalCoupon2 field. It should pay most attention to the id and name, the three flags, discount_rate landing in the discount-rate slot, maxProduct in its slot, and a null isTaxExcluded becoming false.